When the activity is destroyed and recreated, the dimensions module stops reporting dimension changes. It only hooks up to the first activity it sees and never does so again. The reported "scale" also uses the font-scaled density, so it shifts when the user changes font size. Dimension updates should keep working after recreation, and scale should be the plain display density.

In ReactDidUpdateDimensionsModule, onHostResume sets up the dimensions listener only while self.isInitialized is false. The first resume flips that flag, and onHostDestroy does nothing. So when the host is destroyed and a new activity comes up, the guard stays closed and the new activity never gets a listener. The module also keeps an mActivity reference, which probably still points at the old activity. The fix is to reset both in onHostDestroy: set isInitialized to false and mActivity to null. The next resume then attaches to whatever getCurrentActivity returns. A non-null activity is still required on that resume. I am keeping the existing guard rather than re-attaching on every resume, which would stack duplicate listeners on the same activity. I also need to check whether the old listener is left on the destroyed activity and whether that matters.

Separately, the "scale" entry in screenPhysicalPixels reads scaledDensity, which includes the font scale. I will switch it to density and update the comment.

A test should destroy and recreate the host, then check that a dimension change still emits an event exactly once. It should also check that "scale" does not change when the font scale changes.